The Carpenter report template names its data-building method `createDataComponent1`. The trailing "1" suggests there are other variants, but there is only one. The name should read cleanly like the template's other helpers, so nobody goes looking for the missing siblings. The rendered report must not change.

Carpenter builds its detail row from a cover column, horizontal gaps, a data column of width 65 built by `createDataComponent1()`, and a plot column of width 35. The data method is private and returns a VerticalListBuilder that starts with a title line from `createLine`. The "1" suffix carries no meaning. It reads like leftover numbering, and it sits badly beside `createPlotComponent` and `createCoverColum`. The same tidy-up is going on in the sibling templates, where unclear local names are being replaced with descriptive ones.

I'll rename the method to `createDataComponent` and update its single call site in the `columns(...)` chain. Because the method is private, nothing outside Carpenter can reference it. The behaviour stays identical, since only the identifier changes. I'm leaving the odd spelling of `createCoverColum` alone to keep this change narrow. No new test is needed. Compiling the class and rendering a Carpenter report that looks the same as before is enough to confirm it.